When a story's audio download is cut off by the network, the task still reports success and leaves a partial file on the SD card. Because the file now exists, the app never tries again, and the player is handed a broken file. Cancelling a download while it is running does not reliably stop it either. Responses that give no content length are never saved at all. A failed download should leave no file behind, should be reported to the user as a failure, and should be downloaded again on the next try.

Today doInBackground opens the connection, streams into a FileOutputStream, and wraps everything in one catch that only logs and then falls through to return 1, which is the success code. On a mid-stream IOException the output stream stays open, the connection is not disconnected, and the partial file stays in place. The next attempt sees file.exists() and skips the download. The loop also checks an isCancelled field rather than AsyncTask's isCancelled() method. Calling cancel() sets the method's flag, so that check probably never fires. The progress math uses an int total times 100, which can overflow on large files. The filesize != -1 guard means a chunked response without a length writes nothing and is still reported as done.

I want the catch to close out, disconnect conn, delete the file and return a distinct code, 3. To do that, conn, out and file must be declared before the try. I prefer a separate code over reusing 0, because 0 already means there is no SD card. The loop should call isCancelled(). The cancel branch probably already deletes the file and returns its own code; I still need to check that. For an unknown length I write the file and report progress as 0. total becomes a long so the percentage cannot overflow.

Elsewhere, NewsShowActivity needs a branch for result 3 that shows audioIsFailed. A test against a local socket should cover both paths. In the first, the server sends part of the declared length and then resets, and the result must be 3 with no file left. In the second, the task is cancelled after the first chunk arrives, and the result must be the cancel code with no file left.